The stock-per-supplier card list no longer builds. The per-row card item cannot be declared against the composable item type it uses today. Its call to the supplier card also passes arguments under names the card does not accept. The list should compile and show each supplier row's card exactly as before, with the same draft text and row-bound actions.

StokSupplierCardItem declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the scope as an explicit first parameter. I believe Kotlin rejects extension function types as supertypes. So I declare it as the two-parameter type `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override with no other edits. Kotlin treats a receiver function type and the same function type with the receiver as first parameter as assignable to each other. Passing the instance where the lazy list expects an item-content lambda should therefore still work, but I still need to check that call site compiles.

The second break is the call to StokSupplierCard. It passes `row =` and `teksDraft =`, but the card probably names those parameters `b` and `draft`. I rename the arguments at this call site and do not rename the card's parameters, because other callers likely already use `b` and `draft`. I still need to confirm those names in the card itself. The local values `row` and `teksDraft` stay as they are.

A test should render a few rows and check two things. Each card should show its own draft text. Edit, opname and add-to-PO should fire with that row's kode or row object, not the ones from a neighbouring index.